The PIN entry digits are kept in fields named searchQuery and filterText on TransactionViewModel, and SettingsViewModel reaches them only through an extension property. Those names don't say what they hold, so the PIN code is confusing and easy to break. The PIN state should live under clear names on SettingsViewModel, which all handlers share.

Right now the backspace branch in ViewModelAction trims the last character off transactionViewModel.searchQuery. It does this only when a PIN flow exists and is not submitting. It then retries a compareAndSet on the state until it succeeds, copying the new searchQuery length into the PIN flow's entered length. StateUpdateTask clears searchQuery and filterText the same way. TransactionViewModel's private firstEntry and secondEntry just alias those two fields. I want the PIN input and the first PIN to be real fields on SettingsViewModel, named pinInput and firstPin, so every handler reads and writes them under those names. That means dropping the pinInput extension property that only forwarded to searchQuery.

In this handler the fix is a rename only. The dropLast, the guard on submitting and the length copied into PinFlowState stay the same. Other things have to move too. TransactionViewModel's aliases get repointed, StateUpdateTask needs its resets, and TaskSyncWorker probably needs a look. A test should check that backspace on an empty input leaves it empty with length 0, and that backspace while submitting changes nothing.